The click handlers in the reimbursement list adapter each pull the row's tagged ReimbursementsDetails and hand it to either the claim form or the history screen, but the local names are inconsistent: currentItem, currentItem1, intent1, intent. The "1" suffixes suggest a second item or intent where there is only one, so readers have to check each handler to be sure. I want every one of these handlers to use one consistent, descriptive name for the tagged item and for the intent. Behaviour must stay exactly as it is: the same screens, the same "obj_data" extra, the same object.

Today openClaimForm reads the view's tag into currentItem, builds intent1 for ClaimReimbursementActivity, puts the item under "obj_data" and starts it. openHistory, openHistoryAlt, openHistoryOther and openHistoryDefault each read the tag into currentItem1, build intent for ReimbursementHistroyActivity, put the same extra and start it. The "1" suffixes are leftovers with no meaning. Each method holds only one item and one intent, but the names hint at a counterpart, and the names differ from handler to handler even though the handlers do the same kind of work.

I'm renaming the local in all five methods to taggedItem, because it says where the object comes from, which is view.getTag(). I'm also renaming intent1 to intent so every handler reads the same way. The code itself suggests two other routes. One is to merge the four near-identical history handlers into one helper. The other is to keep currentItem as the name. Merging would change which methods the click listeners point at, and that goes past a pure rename into wiring I'd have to check elsewhere in the file. currentItem is also probably the name used for the bound item in onBindViewHolder, so reusing it here would blur the line between the bound item and the tagged one. taggedItem keeps the two apart.

All of these are method-local variables, so nothing outside the methods refers to them. The names don't leak through the public API. The extra key "obj_data", the target activities, the cast and the trailing "Pass the entire object" comments all stay untouched. The doc comment above openClaimForm still says the object must match a putExtra overload, and that stays true because the argument's type doesn't change. No other file needs to change.

Since behaviour is meant to be identical, a test should pin that down rather than look for anything new. For each handler, a click on a view tagged with a ReimbursementsDetails should start the expected activity: ClaimReimbursementActivity for openClaimForm and ReimbursementHistroyActivity for the others. That started intent should carry the same object under "obj_data". A compile of the module is the main guard against a missed occurrence of the old names.